Code that uses RxJava calls it through short, unclear names such as `io.a.f.g_2`, `.j(...)`, `ab`, `.b(...)` and `.a(...)`. Nobody can tell what these calls do without checking the library each time. The RxJava call sites should use RxJava's real names so the code can be read and maintained.

In MatchLocationActivity, two chains subscribe through `.j(...)` with method references cast to `g_2<...>`. One is `locationViewModel.requestLocation(this)` feeding `onLocationReceived`. The other is `locationAdapter.getItemClickObservable()` feeding `onItemSelected`. The other call sites give the mapping. `g_2` is `Consumer`, `.j` is `forEach`, `.b` is the two-argument `subscribe`, and `ab.a` is `Observable.just`. I switch the import to `io.reactivex.functions.Consumer` and call `forEach`. That keeps the behaviour as it is: one consumer, no error handler, and the Disposable is dropped here as before. I am renaming only, so I don't add `subscribe` with an error callback.

I keep the explicit `(Consumer<...>)` casts. `onLocationReceived` declares `throws Exception`, and a plain method reference could match an ambiguous overload. The other callers of `g_2`, `ab` and `b_2` in the project move over the same way. Imports and call sites have to change together, or the build breaks. No behaviour changes, so a test only needs to check that a location and an item click still reach their handlers.